Listener registration and unregistration on the shared services currently go through methods called setLegacy and postValue. The names hide what the calls do and mislead readers at every caller. The calls should read as adding and removing a listener, so lifecycle cleanup is obvious and easy to review.

In ChildCityFragment, onViewCreated hands serviceListener to the service through setLegacy before loadDistrictAreas runs. onDestroyView gives the same object back through postValue, guarded by null checks on service and serviceListener. The same pairing appears in HotCityFragment, LocationActivity, LockScreenCallback, the ad dialogs, HomeAnimLayout, JunkCleanActivity, PullAlertProvider and MainAdDialog. In each place "setLegacy" actually registers and "postValue" actually unregisters. postValue reads like publishing data, which makes the teardown path look wrong. I am renaming the methods on the shared base to addListener and removeListener rather than adding wrapper aliases, so there is only one vocabulary.

Every call site has to move together, including the inline comments that mention the old names, like the ones in this fragment and in HomeAnimLayout. Behaviour and call order stay the same. Registration still happens before the load call, and the null guards stay. I still need to check any overrides or callers outside these files. A test should confirm that a listener added and then removed no longer receives onDistrictsLoaded.